When URL clicks are on, alert messages are parsed as HTML. Any message with URL clicks on gets HTML treatment. The only caller that needs links, the Qualtrics survey dialog, just wants its plain URL to be tappable. Messages with URL clicks on should be shown as plain text, with any web addresses in them made clickable and sent to the URL listener.

Right now, when `urlListener` is set, `messageWithLinks` runs the message through `HtmlCompat.fromHtml` in legacy mode. It then calls `Linkify.addLinks` for web URLs only if the parsed text has no `URLSpan`s, and finally sends every `URLSpan` to the listener. That means each message with URL clicks on is treated as markup. Any angle brackets or ampersands in it get interpreted instead of shown. The Qualtrics dialog builds an anchor tag around its URL only to feed this path.

I'll drop HTML parsing entirely. The message will be wrapped in a `SpannableString` as-is and linkified every time. The existing span loop then hands each link to `urlListener` unchanged. `showQualtricsDialog` in `AppCommonDialogs` will pass the bare `url`, which Linkify will pick up. The `HtmlCompat` import goes away. Any other callers that enable `listenUrlClicks` still need a check that they don't rely on HTML anchors or link text that differs from the URL.

A test should pin down two things. First, a plain message containing a URL yields one clickable span that reports that URL. Second, HTML-looking text now shows up literally.